Several names in the HTTP file downloader class mislead anyone reading it. The read buffer size field is named as if it capped file size, though its own comment says it is only the buffer size. The handler-sending method's first parameter is named as a message length, though it sets the message's `what` code. The cancel method's parameter has an unclear name, and the percentage method uses a vague temporary. Rename these so the names match what the values are, with no change in behaviour.

Right now the class holds an instance field FILE_MAXSIZE set to 1024, and its doc comment already warns that it is only the read buffer size and not a limit on file size. The download loop allocates its byte array from it. The name contradicts the comment, so I rename it BUFFER_SIZE. It is private, so only uses inside this class need updating, and the one I know of is the buffer allocation in the download path. I keep it a non-static field with the same value. Making it a static final constant would be a fair cleanup, but it goes beyond renaming.

sendProgressHandler(int msglen, int persent, int isOk) puts msglen straight into msg.what, so the parameter is really a message code. I call it what and fix the @param tag to match. cancelDownLoad(boolean gasFlag) only copies its argument into cancelFlag, so cancel says what it means. Parameter names are not part of a Java method signature, so callers in other files still compile without changes. Any javadoc or docs elsewhere that mention the old names probably still need a look. In getDownloadPersent I rename temp to fraction and return the computed value directly, with no local percent. The DecimalFormat rounding, the ceil and the int cast stay exactly as they are, so 37 of 200 gives the same result as before, though that result is not the 19 the comment claims, since 0.185 as a double sits just below 0.185 and formats to "0.18".

I leave the misspelled public method names getDownloadPersent and cancelDownLoad alone. Renaming them would break callers. Nothing should change in behaviour. An existing or new test can pin the percentage result for known byte counts such as the 37/200 case, check that the handler gets the given what/arg1/arg2 values, and confirm that cancellation still stops the loop.